In the transfer statement screen, pressing Search after paging without both dates filled keeps the old page offset, so results start mid-list instead of from the beginning. Also, the calendar helper returns null instead of the field's text. Search should always start from the first page.

Right now the Search click handler in TransferStatement resets pageCount to 0 only when both etFromDate and etToDate have text. If either field is empty, for example a plain search after scrolling through pages, pageCount keeps its old value. DownloadWalletStatements then probably fetches from that offset rather than the first page. A new search should always start from the first page, so I reset pageCount unconditionally before starting the task. Whether empty dates are valid is a separate question, and the download task can still decide that. Separately, the date picker helper always returns null even though it is declared to return a String. That invites a null dereference at any caller that uses the result. I'll return etFromDate's current text instead.

That text is read right after show(), before the user picks a date. So it is the value before picking, not the chosen one. Callers still need to read the field in the listener for the new value. RechargeReport has the same two patterns and WalletStatement has the same calendar helper, and they should be changed the same way so the screens stay consistent. A test should pin two things: after paging forward, Search with one or both dates empty sends the request for page 0; and the helper's return value is non-null.